Triggers in the analyzer can only be described through their trigger conditions. There is no way to say "start when these trace event types occur", either all of them (AND) or any one of them (OR), and nothing a user defines is kept between sessions. I want a trigger to hold a set of event types, such as a GC start or a particular numbered user event. Those triggers should be saved to and restored from the preference store, so a user's setup survives a restart. The trigger's display text should also list the events it waits for, so they can be told apart in the UI.

Today `Trigger` holds a Vector of `TriggerCondition`s and a `setToAnd` flag. Its `toString` prints "AND" or "OR", then " - " only when there are conditions, then the conditions. Nothing on it describes which event types it waits for. It is marked `Serializable`, but nothing turns it into a form the preference store can hold. So I add an `events` Vector of `EventType`, initialised at the field so that existing constructors need no change. I give it plain accessors: `getEvents`, `addEvent` and `removeEvent`. The AND/OR flag keeps its meaning and now also covers events: all of them for AND, any of them for OR.

For persistence I need a string, because preference stores hold strings. Java serialization of the `Serializable` class would give opaque bytes that break whenever the class shape changes. I prefer a small readable text form. There is one trigger per line. Each line starts with "AND" or "OR", followed by '|'-separated entries of the form name=number, for example "AND|GGC Start=1|User Event=7". I keep the event number next to the name because a name alone probably doesn't pin down a numbered user event.

Reading it back goes in a static `createTriggersFrom(String)` that returns a Vector of `Trigger`, with a static `toString(Trigger[])` as the writer. The parser has to be forgiving, because stored preferences outlive code. A null string is treated as empty. Any mode other than "OR" falls back to AND, the default. I split each entry on the last '=' so that a name containing '=' still works. I rebuild the event through `EventType.createEventType(name)`, and if that returns null, meaning the type is no longer known, I skip the entry. I also skip an entry that has no '=' or whose number doesn't parse. The trigger itself is still kept, just without that event. I rely on `EventType` offering `eventString`, `getEventNumber`, `setEventNumber` and `createEventType`, and on `Trigger` having the `isSetToAND` getter and setter pair. Both still need a look to confirm they behave this way. A name containing '|' or a newline would break the format. I should check that no event name does.

The instance `toString` now prints " - " when there are conditions or events, and lists the events (space-separated) before the conditions. The preference page or other caller that loads and stores these triggers still has to be wired up in the other files.

A test should round-trip a few triggers, covering AND and OR with several events, through `toString(Trigger[])` and `createTriggersFrom`, and compare the mode, event names and numbers. It should also pin down the lenient cases: null or empty input gives an empty Vector, an unknown event name is dropped, and a bad number or a missing '=' drops only that entry. Finally, it should check that the instance `toString` includes the event names.